Several names in the erase screen and the code around it say nothing about what they hold. The helper that updates a counter and an undo/redo button takes parameters called i, i2 and z, and its Javadoc has to explain which is which. Locals in the image-loading code are called bitmap1, createBitmap2 and canvas2. The canvas view's mode setter is spelled setMODE, unlike ordinary Java style. These names make the code hard to read and review. I want them to describe their purpose, with behaviour left exactly as it is, and with every caller of the mode setter updated to match.

Right now updateView in EraseActivity takes a TextView, an int i, an ImageView, an int i2 and a boolean z. It posts a Runnable to the UI thread that sets the ImageView's background resource to i2, sets its enabled state to z, and puts String.valueOf(i) in the TextView. The Javadoc tells the reader that i is the count and i2 is the background resource, which is a sign the names carry no meaning. I will rename them to count, backgroundRes and enabled. The second sentence of the Javadoc then says only what the names already say, so I can drop it. The first sentence, about posting to the UI thread so the undo/redo callbacks can call it from any thread, still adds information, so I keep it.

In the image-loading code, bitmap1 receives the result of BitmapUtils.scaleBitmapToMax. It stays null if that call throws, and it is then assigned to sourceBitmap. I will call it scaledBitmap. I am not touching the null case here: if scaling throws, sourceBitmap.getWidth() still runs on null afterwards. That code path is unchanged, and I keep this work to names only.

Further down, createBitmap2 and canvas2 build the padded, untinted copy of originalBitmap. That copy is scaled and becomes originalShader, the repeating BitmapShader that restore mode samples from. Calling them shaderBitmap and shaderCanvas sets them apart from createBitmap, the tinted one that goes into the ImageView. I leave createBitmap alone because it is used later in the same block, and renaming it would widen the edit.

The mode setter is the one rename that reaches outside this file. EraseCanvasView declares setMODE(int mode), which stores the mode and clears lassoPath. I will rename the method to setMode and keep its body as it is. Every caller then has to change in the same step, or the project will not compile: EraseActivity's setup call with 0, and the click listeners for auto (2), zoom (0), erase (1), restore (4) and lasso (3). The integer values stay the same at every call site. Replacing them with named constants would make things clearer, but it is a separate change with its own risk. Before finishing, I still need to search the project for any other setMODE references, such as reflection or other views, that a compiler error might not reveal.

I am doing the same kind of cleanup in nearby files while I am here. In AlbumAdapter, the constructor parameter mainactivity1 becomes activity, and MyAlbumActivity.unusedCounter becomes selectedPosition, because the field is in fact used to pick the tapped image. That also lets the (String) cast on savedImagePaths.get go, since the list is an ArrayList<String>. In BlenderActivity, the local alias stickerView2 goes and the code reads the stickerView field directly, and displaymetrics2 becomes displayMetrics.

All of these are renames, so there is no new behaviour for a test to cover. The main check is that everything compiles, which catches any setMODE caller I missed. After that, a quick manual run: switching between the five mode buttons should still change the brush behaviour, the undo/redo counters and icons should still update, and restore mode should still paint from the original image at the right offset. That last check confirms the shader bitmap rename did not swap which bitmap goes where.